The view lookups across the app's activities still carry explicit casts on every findViewById call, such as "(TextView) findViewById(...)", "(Button) convertView.findViewById(...)" and "(View) getLayoutInflater().inflate(...)". With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The noise buries real warnings and makes the setup code harder to read. The goal is setup code in the workout screen and its settings dialogs, as in the other activities, with no redundant casts and no change to behaviour.

The workout activity builds its UI in three places. onCreate resolves buttons, text views, the chronometer, image views and the AdView through findViewById. showSensitivityDialog and showSoundDialog inflate a layout through getLayoutInflater().inflate and pull a Button, a SeekBar, SwitchCompat toggles and LinearLayouts out of the inflated view. Every one of these calls is wrapped in an explicit cast. In the dialogs, the result of inflate is also cast to View, even though inflate already returns View.

These casts are left over from when findViewById returned a plain View. Both the Activity and View versions are now generic and infer their return type from the assignment target, so the casts no longer do anything. The inflate cast to View has always been a no-op. Because the casts add nothing, lint and the IDE flag each one as redundant. That is the reason for the change.

My plan is to remove the casts and rely on inference. The declared types stay as they are. Each local or field keeps its type, for example Button alertOkButton, final SwitchCompat swSound, the AdView field and the Chronometer field, and that type drives the inference. I considered switching to view binding, which the code sort of points toward given how many lookups it has. That would touch the layouts and the build configuration, and it would go far beyond a warning cleanup, so I am not doing it. One cast in onCreate stays: the (SensorManager) cast on getSystemService. That method is not generic in this form, and the cast is still required. I am leaving it alone.

Edge cases are few, but they are real. A wrong cast used to fail at the cast site. Now the check happens when the inferred type is assigned, so a view id that points at a different widget type still throws ClassCastException at runtime. Nothing is weaker, and the behaviour is the same. Variables declared final, such as the switches captured by listeners, keep their final modifier. None of the types change, so the listeners that capture them should compile exactly as before. The cleanup depends on the compileSdk and support library versions that provide the generic signatures. The project probably already has them, but I still need to confirm it in the build files before calling the change complete.

The same cleanup belongs in the sibling activities so the project stays consistent. Share, Report, Graphs and Record all have the same cast-heavy lookups, including layout.findViewById in Report's difficulty dialog and chart lookup in Graphs. Share also has a float cast in its dp conversion, where dp * density can be passed to Math.round without an explicit cast. Other activities probably need a look as well, so I will search the whole project for the remaining "(… ) findViewById" patterns and avoid leaving a partial sweep.

A behavioural test cannot detect this change, because nothing happens at runtime that it could observe. The useful checks are that the project compiles and that a lint run no longer reports redundant casts in these files. Manual checks are still worth doing. Opening the sensitivity and sound dialogs and starting a workout would confirm that every view still resolves to the expected widget, which would surface any id and type mismatch in these lookups.